The failure callback on ApiClient.ResponseListener is named onFailure2, an unclear name that every caller has to repeat. Rename it to onFailure throughout the app and tests, so the listener reads naturally next to its success callback. Failure behaviour must not change.

In this file, two anonymous ApiClient.ResponseListener instances override onFailure2(String, int). The first, for loadBannedSongs, stops the swipe refresh and logs the error. The second, for requestStationSong, logs the error, hides the loading screen and shows a message dialog. The "2" suffix is probably a leftover with no meaning. I am changing the method signature on the listener itself, so every override has to change at the same time. That covers BannedSongs, FavoriteSongs, Stations, Player, SignUp, Splash, VarietyFragment, AppLinkHandler and AccountJobsTest. Otherwise @Override fails to compile.

I am not adding onFailure as a default method that forwards to onFailure2. That would leave two names for one callback. A clean rename is simpler because each override carries @Override, so the compiler flags any I miss. I still need to check that ApiClient has no existing method named onFailure with another signature that would clash, and that nothing calls onFailure2 by reflection or from a string. The bodies stay the same. For the tests, AccountJobsTest should still throw an AssertionError when the failure callback fires, which pins down that failures reach the renamed method.